The span-style clipboard encoder in ComposeUtils is hard to read and maintain. SpanParcelWriter exposes a field named `a`, typed as Object, and methods named `n`, `o` and `p`. Every call site has to cast the field to Parcel, and a reader cannot tell which call writes a byte, a float or a text unit without opening the class. I want the writer and its call sites to read plainly, with a properly typed parcel and descriptively named write operations. The bytes written into each annotation must stay exactly the same, because other code decodes them.

Right now the loop that turns each span range into an Annotation drives a SpanParcelWriter through members whose names say nothing. The field `a` is declared as `Any?`, so the Java side casts it to Parcel whenever it calls writeLong, writeInt, writeString, recycle or marshall. The method `n` writes a byte, `o` writes a float, and `p` writes a text unit as a type code followed by an optional float. The only place that explains this mapping is the class's one-line comment, which is a poor substitute for real names.

The cause is the naming and the loose typing, not the logic. The field holds a Parcel and nothing else: it is set from Parcel.obtain() and only ever used as a Parcel. So I can declare it as `Parcel?` and rename it `parcel`, which removes every `(Parcel) encoder.a` cast at the call sites. I'll rename `n`, `o` and `p` to writeByte, writeFloat and writeTextUnit to match the Parcel methods they wrap. That way the field codes (1 for foreground color, 2 for font size, 3 for weight, and so on up to 12 for shadow) line up visibly with what each one writes.

I thought about going further and having the call sites drop the wrapper and call Parcel directly everywhere, since they already do that for longs, ints and strings. But writeTextUnit carries real logic: it masks `unit and 0xFF00000000L` to pick a type code of 1, 2 or 0, and writes the float only when the code is nonzero. Inlining that twice, for font size and letter spacing, would duplicate it. Keeping the class and only renaming is the smallest change that fixes readability. Adding writeLong, writeInt and writeString wrappers would be neat but isn't needed. Exposing `parcel` directly is consistent with how the code already works.

The behaviour must not move. Inside the wrappers, `(a as Parcel)` becomes `parcel!!`. Both throw a NullPointerException when the field is null. The encoder always assigns Parcel.obtain() before the first write, and again after each recycle, so that path is never hit here. The recycle-then-obtain order per range stays as it is, so each annotation still carries only its own range's fields. The Base64 flag 0, the annotation key "androidx.compose.text.SpanStyle" and the span flag 33 also stay unchanged.

Since the field is `@JvmField`, renaming it changes the Java-visible name, and the same goes for the methods. Every user of SpanParcelWriter therefore has to be updated. I'll update this file and the class's comment, and I still need to search the project for any other caller of `.a`, `n(`, `o(` or `p(` on this type. A missed caller would only fail at compile time, not silently at runtime.

A test should pin the exact encoded string for a SpanStyle that sets every field: color, font size in both text-unit types, weight, both styles, each synthesis mapping (0, 65535, 1, 2 and an out-of-range value), feature settings, letter spacing, baseline shift, transform, background, decoration and shadow. Comparing the marshalled bytes before and after the rename proves the output is identical. A second case with unspecified font size and letter spacing should confirm those fields are skipped, and a multi-range case should confirm that no fields leak from one range into the next.